The dispatching lambdas start their coroutines and flow collections through static helper calls such as FlowLauncher.launchIn, Launcher.launch and ViewModelScopes.scopeOf. These take positional nulls and magic mask integers, which makes the code hard to read and easy to get wrong. Each call site should instead read as ordinary kotlinx.coroutines code on the view model's lifecycle scope or the given scope, and it must behave the same as before.

In DispatchingLambda6, branch 21 builds a flow that catches errors and finishes loading on completion, then hands it to FlowLauncher.launchIn with ViewModelScopes.scopeOf(viewModel). Branch 27 starts a StateMachine through Launcher.launch(scope, null, null, …, 3). The nulls and the trailing 3 probably stand for default context, default start mode and a bitmask of which defaults apply. If so, they mean the same as a plain scope.launch with only the block given. I plan to call the extension functions directly: flow.launchIn(viewModel.viewModelScope), and scope.launch(block = …). Because StateMachine is a continuation-style object and not a lambda literal, it needs a cast to suspend CoroutineScope.() -> Unit.

I add imports for viewModelScope, CoroutineScope, launchIn and launch. The same rewrite goes into the other dispatcher files. That keeps the pattern the same everywhere, and I am not keeping a thin wrapper around these calls. One thing still needs a look: whether scopeOf does anything beyond returning viewModelScope. Tests should confirm that branch 21 still ends loading after both a failure and a success, that the job is cancelled when the view model is cleared, and that each pointer input in branch 27 still starts its own coroutine.